In PermissionActivity, the private method that requests still-missing permissions after the activity starts is named as if it were a generic "on start hook". That hides what it actually does. Rename it so the name says what it does, with no change in behaviour.

Right now the start path checks that requestedPermissions is non-null and then calls invokeOnStartHook. That null check is there because handleIntent may already have finished the activity. The method filters requestedPermissions down to the ones not yet granted. If that set is empty, it reports success at once and finishes, so no system dialog appears. Otherwise the result callback finishes the activity later. None of that is a hook. It is the step that requests the denied permissions, so I'll rename it requestDeniedPermissions, which matches the existing filterDeniedPermissions helper and its comment.

The method is private and only this caller is in view, though I'll still search the file for other references before renaming. The null guard, the filtering and the empty-set shortcut all stay as they are. No test needs new assertions, since behaviour doesn't change. Existing tests covering the already-granted shortcut and the dialog path should pass untouched.